Screen tests currently need a second rule next to the shop backend rule to settle background work. Even then, waiting for AsyncTasks is unreliable: a task that has started but not yet been picked up by a thread can be missed, and a wait that never finishes gives up without failing. The backend rule alone should make every started task finish, with its result delivered, before assertions run, and a stuck task should fail the test.

Today ShopBackend.settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It idles the main looper and counts a pass as quiet when getActiveCount() is zero and the queue is empty. It returns after five quiet passes in a row, or silently after 1000 iterations, sleeping 10 ms between passes. A submitted task is not always visible as active or queued at the moment of the check, so that snapshot can miss it. Running out of iterations also just returns, so a hung task surfaces later as a confusing assertion. The tests, GiveProductsTest among them, also carry a SerialTasks rule and call tasks.settle(). I still need to check what that rule does and whether anything else uses it.

I want the backend rule to own this. In before() I will route AsyncTasks through ShadowPausedAsyncTask.overrideExecutor onto one single-thread executor, so they run in order. A static AtomicInteger goes up when a task is handed over, not when a thread picks it up, and goes down in a finally block. settle() idles once, then polls until the count reaches zero, idling again at that point. That way an onPostExecute that starts another task keeps the loop going. It throws an AssertionError after 20 seconds. after() shuts the executor down. Every screen test then drops the SerialTasks rule and calls ShopBackend.settle(). The tests should show that chained tasks are awaited and that results, such as toasts and alerts, are there right after settle().